After a convert completes, the convert screen's coin lists go wrong. Opening the to-coin list can still offer the coin currently being given, for example USDT after a USDT to BTC convert, so the same coin could end up on both sides. Each list should always leave out whatever coin the other side holds, and a coin picked as given should be the one actually converted.

When a list opens, the from-list copies the adapter's items and drops `toBalance` with `items.remove(toBalance)`. The to-list does the same with `fromBalance`, then dedupes by currency. Both removals go by object equality on the `SpotBalance`. After a convert the list is rebuilt from fresh balance rows, and the view model's `allBalances` feeds it. The screen's `fromBalance`/`toBalance`, though, still hold the row picked before, so its amount probably differs from the fresh one. Equality then fails, nothing is removed, and the held coin shows up on the other side.

I'll remove by coin instead, with `removeAll { it.currency == toBalance?.currency }` on one side and the `fromBalance` version on the other. That also clears duplicates of that coin, which the to-list's later dedupe would otherwise keep. When the held balance is null, nothing has a null currency, so nothing is removed. This fits the view model, which now tells a to-pick by identity against `givenBalance`, the balance the from side holds. A test should run a USDT to BTC convert, then check that USDT is not in the to-list. It should then pick ETH as given and USDT as to, convert 0.4, and see ETH drop by 0.4.